The photo gallery content screen and the gallery screen carry dead locals in the wallpaper code. Several places fetch the gallery's activity title string into a variable (`key` or `feedback`) and never read it again. The pager adapter loop also copies `this.pagerAdapter` into a throwaway local, and `getItem` holds the new fragment in a temporary only to return it. These make the wallpaper paths harder to read and raise unused-variable warnings. The code should lose this clutter, and the behaviour of setting wallpapers, toggling captions and building pages must stay exactly as it is.

In the content activity's wallpaper handling there are two branches. One is the pre-Gingerbread branch without chooser support, which writes the asset stream directly. The other builds an ACTION_ATTACH_DATA chooser. Both look up the activity title resource into `key`, and nothing afterwards reads it. In the chooser branch `key` is declared outside the `if(uri != null)` block and assigned inside it, which makes it look as though something later depends on it. I want to confirm that nothing does before I remove it. The gallery activity has the same pattern with `feedback`, in the direct-stream path, the chooser path and the fallback inside the catch. All of them are assigned and never used.

The only side effect of these lookups is a `getString` call, and resource lookups don't change state. Deleting them therefore changes no observable behaviour: the wallpaper-pending flag handling, the `setStream` calls, the chooser intent, the toasts and the `ActivityNotFoundException` handling all stay as they are. I'm deliberately not going to turn these variables into real feedback, such as a toast with the title. That would be new behaviour, and nobody asked for it.

The caption loop copies `this.pagerAdapter` into `adapter` on every iteration just to read `fragmentRefs.get(i)`. I'll read the field directly. The weak-reference null check and the skipping of already collected pages stay the same. In the adapter's `getItem`, I'll return the result of `PhotoViewerFragment.newInstance` directly instead of going through a local. The same arguments are passed, including the current `captionsVisible` and `cache`, so pages created later still pick up the caption state at creation time. I'm leaving the surrounding comments alone because they still describe the behaviour accurately.

No test can observe a removed unused local. The useful checks are that the project compiles without the unused-variable warnings, and that the existing behaviour holds. Setting a wallpaper through the chooser should still start the chooser. A failed asset open on the direct path should still clear the pending flag and show the failure toast. Toggling captions should still update the live fragments and apply to pages built afterwards through `getItem`.